The calorie calculator and the BMI calculator each carry an identical copy of the check that decides whether a text field holds a usable number. Keep one shared check so both screens validate input the same way and a fix only has to be made once.

Right now CalorieCalculator has its own private notANumber(EditText). It tries Double.parseDouble on the field's text and returns true when that throws NumberFormatException, which covers empty text, blanks or a lone ".". BMICalculator has a private method with the same name, the same doc comment and the same body. Two copies can drift apart, and a fix to one would quietly miss the other. The click handler checks age, weight and height in that order and stops at the first bad field, so only that field gets setError.

I'll make BMICalculator's version static and package-private, delete the copy in CalorieCalculator, and call BMICalculator.notANumber in the three checks. A separate utility class would be tidier, but that means a new file for one small method. I should search the project for any other duplicates. A test should confirm that "", "  " and "." are rejected and that values like "12.5" pass.